The JMX metadata exposed by the configurator MBean is malformed. Attribute types are reported as "String" instead of a fully qualified Java class name, and the MBean class name carries a "class " prefix. Generic JMX clients such as JConsole or VisualVM can then mis-handle or fail to render the attributes. The metadata should use proper fully qualified class names.

In getMBeanInfo, JmxPublisher builds one MBeanAttributeInfo per sorted key from snapshot(), each read-only, and gives each the type string "String". JMX expects the type to be a fully qualified class name, so the value should be java.lang.String. The MBeanInfo's className is built from JmxPublisher.class.toString(), which yields "class " followed by the name rather than the bare class name. Clients that resolve these names through class loading or open-type mapping probably choke on both.

I'll use String.class.getName() and JmxPublisher.class.getName() instead of hardcoded literals, so the names are exact by construction. Nothing else needs to change, since getAttribute presumably already returns strings, though that is worth a quick look. A test should register the bean and assert that each MBeanAttributeInfo.getType() equals "java.lang.String" and that MBeanInfo.getClassName() equals JmxPublisher's fully qualified name.